Call sites in this repository class still read the service locator singleton through an `instance` property. Across the codebase, access is moving to a `getInstance()` accessor. Update this class to use that accessor so it keeps compiling and stays consistent with the other callers.

In this repository, `ServiceLocator` is reached in two places. One is the lazy `newspaperProvider` delegate. The other is the no-argument `clearStale()`, which passes `serviceManager.services` to the overload that prunes the `newspapers` map. Both go through `ServiceLocator.instance`. The same singleton is being read through `getInstance()` in other classes such as the calendar view model, the notification helper and the search adapter, so the property form probably no longer exists or is being phased out. Leaving it here would break the build or keep two styles side by side.

The fix is a mechanical swap to `ServiceLocator.getInstance()` at both sites. The lazy delegate means the lookup still happens on first use rather than at construction, and I keep it that way. I don't cache the locator in a field, because the other call sites don't. Remaining `ServiceLocator.instance` references elsewhere in the project still need a search. A compile of the module is the main check. Any existing test around `clearStale` dropping entries for removed services should still pass unchanged.